The startup consent code is harder to read than it needs to be. In the consent callback, `invoke` copies `variant`, `first`, `second`, `third` and `Unit.INSTANCE` into locals before it does any work. The filter loops first assign their source to a spare `Iterable` variable and store each test result in a throwaway boolean. The "GAME" preferences file is opened with a bare `0` for the mode. I want this code cleaned up so a reader can follow it directly, with no change at all to behaviour, consent handling, OneSignal login or navigation.

Right now `ConsentLambda.invoke` starts by copying `variant` into `i`, copying the three captured fields into locals, and holding `Unit.INSTANCE` in `unit` to return at the end. The filter blocks in the variant cases each create an alias such as `lengthSource` or `valueSource` that just points at the list built a moment earlier. Each loop then stores `intValue() < 2` or `doubleValue() > 1.0` in a local `condition` before testing it. None of this indirection does anything. The preferences read passes the literal `0` as the mode, which tells a reader nothing.

My plan is to switch on `variant` directly and return `Unit.INSTANCE` at the end. I will iterate `lengths` and `values` directly and put each comparison inside the `if`. I will replace `0` with `Context.MODE_PRIVATE`, which means importing `android.content.Context`. `MODE_PRIVATE` is 0, so the preferences still resolve to the same file and mode. Since `first`, `second` and `third` no longer get local copies, any later use in the cases now reads `this.first` and so on, which names the same objects. The comparisons stay exactly as they are: `< 2` on the lengths and `> 1.0` on the values. The null-id fallback to an empty string before `OneSignal.login` stays as well, as does the `initWithContext` call that comes before it.

I will apply the same cleanup in the neighbouring startup classes so the package reads consistently:
- `ActivityCoroutine` writes `adId` to the same "GAME" file and should also use `MODE_PRIVATE`.
- The coroutine `invoke` methods cast to `CoroutineScope` before `create`; I expect that cast can go, but I need to check that `create` accepts an `Object` first.
- `DialogClickListener` gets the same loop cleanup.

A test should pin down the unchanged behaviour. A null `p1` in variant 0 still throws. A missing `adId` still logs in with "". A stored `adId` is read back from the same preferences the coroutine wrote.